The Hilt wiring in the app's activity component still refers to Hilt's lifecycle and component-manager types by short, opaque names such as pb.a_2.b_2, sb.b_2 and b.b_2. Nobody can tell what is being implemented or built, and the code is hard to check against the Hilt API. It should use the real Hilt and AndroidX types and method names instead.

ActivityInjector overrides a method called a() that returns a pb.a_2.b_2. It builds that object directly from a singleton set holding the key "com.example.translatordictionary.TranslateViewModel_wajahat" and a ComponentFactory made from the singleton and activity-retained components. Judging by how the activity bases use pb.a_2.a to wrap the default ViewModel factory, this is Hilt's DefaultViewModelFactories.InternalFactoryFactory. So I am renaming the override to getHiltInternalFactoryFactory and returning DefaultViewModelFactories.InternalFactoryFactory. For construction I am calling DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than the constructor, because that is the factory form Dagger generates for the @Inject constructor. The set and factory arguments stay the same, so behaviour should not change.

This only compiles if AppComponentBase implements DefaultViewModelFactories.ActivityEntryPoint in place of pb.a_2.a_3. It also has to implement ActivityComponent and GeneratedComponent in place of sb.a_2. The bases and injection listeners need to move to GeneratedComponentManager and OnContextAvailableListener at the same time. I still need to check the remaining injector classes for leftover short names. A test should confirm that the Hilt factory still resolves TranslateViewModel_wajahat and that each activity is injected once.